The transaction inquiry jobs tests do not cover the standby letter of credit search for a plain user. Nothing checks filtering by an expiry-date range together with a transaction status, CSV export of the result list, or opening a result to reach its history listing. We want a regression test that walks this flow end to end, so that a regression in the standby LC inquiry screens shows up before users see it.

The test class already has helpers I can reuse: logIn, menuLink, get with an expected status, enc, row to pull a result row by reference, and a token field for Ajax calls. Other tests assert on rows such as PO-6003. I reach the standby LC search through the "MENU_SI_SEARCH" menu entry. Its link may or may not already carry a query string, so I add "?" only when it is missing and then append parameters. I search with exp_date and exp_date2 set to 01/09/2027 and 31/12/2027 and with tnx_stat_code=04. I expect SI2501000001 with beneficiary "Kowloon Properties Ltd" and no row for SI2501000002. That negative check shows the date range actually filters. The fixture data presumably puts the second record outside the window; I still need to confirm that.

Next I export with a wildcard ref_id of "SI25*" plus export_list=csv, and check that the CSV has the reference and "Harbour Fuels Ltd". Then I follow the reference link inside the row, unescaping "&amp;" first. On the inquiry page I find the HistoryListSearchAction Ajax URL and call it with the token. It should list the amount "120,000.00". I pull links out with regexes, not hard-coded URLs, so the test does not depend on how the screen builds its parameters. Each assertTrue prints the page it checked, so a failure shows what came back.